Several presenters and view models name their parameters with opaque placeholders such as `th` and `p1`. ContactsByTagPresenter's error handler and its static bridge methods are examples. That makes it hard to tell what a bridge forwards or what an error handler receives. The wanted outcome is parameter names that describe their contents (the error, the contacts list, the contact entity), with behavior left exactly as it is.

In ContactsByTagPresenter, `publishError` takes a `Throwable th`. It logs it with Timber together with the tag and applies a SimplePagingViewState carrying the message that exceptionHandler maps from it. The static bridges `deliverContacts`, `deliverError` and `mapEntity` take the presenter as `receiver` and a second argument named `p1`, which they forward unchanged to `publishContacts`, `publishError` and `toContactItem`. The names tell a reader nothing about the contents, even though the signatures already show the types: List, Throwable and Contact. I rename them to `error`, `contacts` and `contact`. I keep `receiver`, because it already reads clearly.

I am not restructuring the bridges or turning them into method references. The class comment says they exist so the anonymous function and the lambdas can reach the private methods, so they have to stay. Renaming parameters does not change any call site or signature type, so callers need no edits. The same cleanup applies to the placeholder names in ConnectionRequestPresenter, PersonMaskViewModel and the dialog listener in JoinCompanyFragment, which become `error`, `dialog` and `which`. There is no behavior to pin down with a new test; existing tests should pass as they are.